The watch list adapter does not compile. It reads the current screen from a class that should not be providing it. It drives the fragment transaction through unclear single-letter methods. It also asks the time zone for its id using the wrong method name. I want the adapter to build against the real APIs while behaving exactly as intended: opening the chosen screen, and failing loudly when a stored fake zone's real zone does not match the chosen id.

The constructor sets the static `screen` from `BandConnection.getCurrentScreen()`. The current screen is a screen concern, so I am moving that call to `BaseScreen.getCurrentScreen()`. I still need to confirm that `BaseScreen` exposes it statically with the same return type. The click handler builds a support `FragmentTransaction` and calls `a(...)` and `c()`. Those are meant to be `add(R.id.content_frame, fragment)` and `commit()`, with `addToBackStack(null)` staying in between. The null check on `fragment` stays, so the disconnected cases still do nothing. I prefer `add` over `replace` because the transaction already does an add with a back stack entry. Replacing would change what the user sees on back navigation.

In the fake-zone check, `wrappedZone.tz` is probably a Joda `DateTimeZone`, as it is in `WorldTimeFragment`. That type exposes `getID()`, not `getId()`, so both the comparison and the `Log.wtf` message need `getID()`. The `AssertionError` on a mismatch stays as it is. A test should check three things: that the project builds, that tapping an entry with a non-null fragment adds it to `content_frame` and back returns to the list, and that a mismatched fake zone still throws.